The base view model's accessor for its main data source is being reworked so that view models read it as a plain `mainDataSource` property instead of calling a getter. VIPAddCardViewModel still goes through the old getter to load, create and modify member cards and to enable or disable them. It has to be moved to the new form along with the other view models. Otherwise it will not build against the updated base class, and access to the data source stays inconsistent across screens. Member-card behaviour must not change.

VIPAddCardViewModel reaches its remote data source in four places. `findShopMemberCard` loads the card. `toggleSwitchShopMemberCard` activates or disables it. Two more send the create and modify maps. Each one calls `getMainDataSource()`, casts the result to `RemoteDataSource`, and then uses `enqueue` or `enqueueLoading` with the success handlers that show toasts and post the refresh event.

The base class is moving to a `mainDataSource` property, probably a Kotlin property that replaces the Java-style getter. Elsewhere in the project, callers such as LoginViewModel, AuthorityViewModel and EquityCardViewModel use it directly. The generic form `getMainDataSource<RemoteDataSource>()` in OrderPaySuccessViewModel and MemberManagerViewModel becomes an explicit cast. So the old call sites in this file have to change too.

The smallest consistent fix here is to read the property and keep the existing `as RemoteDataSource` cast, because this file already casts explicitly. I could add a typed helper on the view model, but the other view models use the same inline cast, so one local shortcut would only make this file look different. I am not touching the request bodies, loading messages ("创建会员卡...", "修改会员卡...") or success handling.

The cast fails if the main data source is ever something other than a `RemoteDataSource`. That risk existed before and is unchanged. Whether the property can be null or be read before initialisation depends on how the base class declares it, and I still need to check that. Other view models, including the printer, chart and member-recharge screens, already have the same edit. Dialogs that take the data source through `setMainDataSource` are passed the property as well. A test should check that this view model compiles against the new base class, and that loading, toggling, creating and modifying a card still hit the same service methods with the same parameters and fire the same toast and refresh event.